The boolean overloads of the getters on the access-point response model take a flag called `noAutoCreate`. Passing `true` actually does the opposite: it goes through the plain getter, which probably fills in a default. Sibling model classes call the same flag `forceInit` or `check`. I want one name across these classes that says what `true` does, so callers aren't misled. Behaviour must not change.

In `AccessPointResp`, each of `getClients`, `getPushInstall`, `getTaskId`, `getJobIds` and `getMetaInfo` has a boolean overload. When the flag is true it delegates to the no-arg getter; otherwise it returns the raw field. For `getMetaInfo`, the no-arg form ends by returning `this.metaInfo` after a preceding block, probably a null-initialisation. So `true` means "give me the initialised value", which is the opposite of what `noAutoCreate` suggests. The same pattern appears elsewhere under `forceInit` (`ContentIndexingOption`) and `check` (the workflow class), and `AccessPointReq` also uses `noAutoCreate`. The fix is to call the parameter `init` everywhere.

I am renaming rather than inverting the condition to match the old name. Inverting would silently flip the behaviour of every existing call that passes a literal boolean. A rename leaves the method bodies' logic intact. Java parameter names are not part of the signature, so callers need no edits, though other model classes with the same pattern still need a look for consistency.

A test should pin down the current behaviour for fields whose no-arg getter initialises, such as `getMetaInfo`. With `true`, the result should match the no-arg getter. With `false` on a fresh object, it should return the raw field without initialising it.